The gift card order summary content reads the view model's light-mode setting as a plain property. The view model now exposes it as a function, so this code no longer matches it. Both uses should call the function so the screen compiles and keeps getting the right theme.

In GiftOrderSummaryConstraintContent, two places read viewModel.isLightMode as a property. One is the local isLightMode value built when neither the Adyen flow nor the submitted flow has started. The other is the isLightMode argument passed along with the order id, amount, retry attempts and currency for the payment step. The view model's light-mode accessor is now a function, isLightMode(). The other gift card screens are moving to it too: the order summary layout, the gift card list and the detail screen. Here, reading the member without calling it is probably a type mismatch against a Boolean.

The fix is to call viewModel.isLightMode() in both spots. That follows the pattern the rest of the screens use, and I see no reason to cache the value in a different way. There is no behaviour change beyond the call. The thing to check is that light and dark theming still reach both the summary UI and the payment step correctly.